In the drag-and-drop sentence exercise, a word tile disappears from its row once you start dragging it. If you let go somewhere other than the answer line, the word never comes back. It can no longer be used, and the exercise can't be finished without pressing refresh. A word released anywhere except the answer line should reappear in its row, ready to be dragged again. The exercise tests should cover this case, so that a dropped-elsewhere word staying hidden is caught.

The drag listener in DragAndDropExercise handles ACTION_DROP on tvResult: it counts the word with WORD_COUNTER and calls checkResult. The tile being dragged is probably hidden when the drag starts, so that it looks lifted out of its row. Nothing makes it visible again when the drop lands somewhere else, and the tile stays gone. The listener already returns true for every event, including ACTION_DRAG_STARTED, so tvResult keeps receiving later events. That means it will also receive ACTION_DRAG_ENDED. Every drag ends with that event whether or not it was dropped, so that is the place to restore the tile. The local state passed with the drag is the tile view itself, so I can set it back to VISIBLE directly. I prefer this to a check in each possible drop target, since the other targets are unknown and could be anywhere on screen. One point still needs a look: after a successful drop, a drag-ended event will also make the tile visible. I need to confirm how the drop branch hides or moves the dropped tile, so that restoring visibility there is not wrong.

For the test, ExerciseTypesTest already has a drop helper that finds a tile by its text inside LL_DragDrop. I'll pull that lookup into its own tile helper, so that drop and the new check share it. The helper throws an AssertionError when the word is missing, instead of skipping it silently as the old loop did.

The new test step does this after dropping "Wir" and "sind". It takes the "heute" tile, sends it a touch-down so that the drag starts and the tile is hidden, and then sends ACTION_DRAG_ENDED to tvResult with that tile as the local state. It then asserts the tile is VISIBLE. After that, the existing refresh assertions still run: tvResult is empty and five tiles are present in LL_DragDrop.